Almost every list adapter in the app names its callback interface InternetInterface and its view holder InternetViewHolder, including DiscountAdapter, NewsAdapter, MinuteAdapter and ServiceAdapter. Reading a fragment or a stack trace, you cannot tell which adapter a callback or holder belongs to, and "Internet" means nothing for discounts, news, minutes or services. Each adapter's nested callback interface and view holder should carry a name that matches what the adapter lists. Behaviour must not change: same layouts, same expand and collapse, same link and activation callbacks.

DiscountAdapter is a ListAdapter of Discount items. It inflates adapter_news into a nested InternetViewHolder and keeps an InternetInterface field. onBindViewHolder picks the text and the "more" link in the same language branch, and the tvMore click calls onLinkClick. The interface also declares onActivationClick, which its doc comment calls "part of the shared shape". The Internet names look carried over from the adapter used as a template. Because every adapter nests its own interface, DiscountAdapter.InternetInterface and NewsAdapter.InternetInterface are different types with the same simple name. That is easy to misread wherever a fragment implements one of them.

I will rename in place: InternetViewHolder becomes DiscountViewHolder, InternetInterface becomes DiscountInterface, and the field and constructor parameter become discountInterface. NewsAdapter, MinuteAdapter and ServiceAdapter follow the same pattern with their own names. The code suggests a second option, since all of these interfaces have the same two methods: pull them into one top-level callback type. I am not doing that. It would bind adapters that are deliberately separate to each other, and it would keep a generic name, which is the thing I want to get rid of. I am also keeping onActivationClick on DiscountInterface even though this adapter never calls it. Removing it would change what implementers have to write, and that is a separate decision.

The layout and the view ids stay as they are. The holder still looks up the adapter_ussd_* ids inside adapter_news, and the comment saying adapter_news must define all of them still holds. The fields isExpanded, prePosition, expandedPosition and currentPosition, and the expand logic, stay the same.

What else has to change: every place that constructs DiscountAdapter or implements DiscountAdapter.InternetInterface, probably a fragment or activity, has to switch to the new interface name. The same goes for callers of the other renamed adapters. Imports that name these types, and any comment that still says InternetInterface for these adapters, need a look. MinuteAdapter's doc comment refers to InternetAdapter as a class, which is a different thing and stays. A compile of the whole project is the main check. A test should confirm that tapping tvMore in the language-appropriate row still sends that row's link to onLinkClick on the registered DiscountInterface.